Deleting a note from the main list leaves its reminder behind. The reminder row stays stored and the scheduled alarm can still go off for a note that no longer exists, while a reminder on another note is not set in its place. Deleting a note should also remove its reminder, and the next remaining reminder should be the one scheduled.

Separately, long-pressing a row and lifting the finger opens the row's menu but also opens the note as if it had been tapped. A long press should show only the menu.

The tests' temporary files should stay inside the app's own storage.

Today `deleteNote` in MainActivity removes the note's data rows and the files they name, then the note row, and stops there. The alarm table keys each reminder by the note's `_id`, so that row survives. Whatever AlarmUtil has already handed to AlarmManager stays scheduled too. When it fires it carries a `NoteId` for a deleted note, and a later reminder on a surviving note never gets scheduled, because nothing recomputes the next alarm.

The fix belongs at the end of `deleteNote`. I delete from `CONTENT_Alarm_URI` with the same `_id = id` selection already used for the note row, then call `AlarmUtil.cancelAlarm` followed by `AlarmUtil.setAlarms`. Calling only `cancelAlarm` would leave the other notes' reminders unscheduled. Calling only `setAlarms` would probably overwrite the pending alarm when some future row remains. But with no rows left it might leave the stale one in place, so cancelling first covers that case explicitly. If the note has no reminder, the delete touches nothing and the reschedule just re-sets whatever was already next, which is harmless.

The long-press problem is the return value of the `onItemLongClick` handler. It returns false after showing the menu dialog, which tells the list the long press was not consumed. On release the list then performs an ordinary item click, and that opens the note. Returning true is the whole fix. The existing test helper `longClick` hides the bug because it calls the listener directly and never sends a touch-up. I am rewriting it to do what a finger does. It idles, finds the row's child view relative to `getFirstVisiblePosition`, and takes its centre from `getLocationInWindow`. It dispatches ACTION_DOWN to the activity, advances the main looper by `ViewConfiguration.getLongPressTimeout()` plus 200 ms, then dispatches ACTION_UP. After that it asserts that `peekNextStartedActivity` is null before clicking the dialog entry. That assertion assumes nothing else has started an activity earlier in tests that use the helper, which I should check as I go.

For the delete test I need reminder rows. AlarmTest already has a private helper that inserts an alarm row. I am moving it into the shared Store as `Store.alarm` so both test classes use one definition. The test sets a reminder one minute ahead on the note being deleted and two minutes ahead on the other note. It then calls `AlarmUtil.setAlarms` so the doomed note's alarm is the one actually scheduled. After the delete it checks two more things: only one alarm row remains, and the `NoteId` extra in `getNextScheduledAlarm`'s saved intent is the other note's id. Without that last check, a fix that only deleted the row would still pass. I am renaming the test to say it covers the reminder as well.

The tests currently create their files with `File.createTempFile`, which writes into the host's temp directory, outside the build. I am adding `Store.file`, which creates the temp file under the application's files directory. The folder-delete and note-delete tests switch to it, and so do the item-view tests elsewhere. The assertions that the files no longer exist keep the same meaning.